Several platform checks in this code use bare numbers: the `zarubki_notif` preferences are opened with mode 0, and the work-start path compares `SDK_INT` against 31. A reader has to know what those numbers mean, and it is easy to misread them. The same kind of check in the alarm scheduler should match. Nothing about how the code behaves should change.

Inside `CoroutineTask`, the notification-cancel pass and the reminder-cancel pass both open the `zarubki_notif` preferences with a mode of 0. Both passes read `.all.keys` and match stored keys against an id followed by a "|". Zero is the value of `Context.MODE_PRIVATE`, so I can pass the named constant and the same file opens in the same mode. The work-start branch takes the extra step through `taskExecutor.d` and its dispatcher only when `spec.q` is set and `SDK_INT < 31`. The value 31 is `Build.VERSION_CODES.S`, so I write the same comparison with that name. The comment above the branch still says "below 31", and that remains true.

In `AlarmScheduler.scheduleAlarm` the check is `>= 31`. I change it to the same named constant so the two places read alike. I am not touching the key-matching logic, the empty-suffix handling or the repeated preference read, because this is a readability change only. Each replacement is a compile-time constant with the same value, so every comparison behaves as before, including exactly at API 31. If there are tests, they should confirm that the dispatcher path still runs below API 31, and that the inexact alarm is still chosen at API 31 and above when exact alarms are not allowed.